The wallet balance check in the today's-order detail screen still casts the customer's first card entry to CardListPojo, and the card model is imported only for that. The cast and the import should go, with the balance lookup behaving as before.

When the screen checks a customer's wallet balance, it calls walletAPI.checkBalance with the restaurant ID, the first customer's ID and the ID of that customer's first card. To get the card ID it casts getCard_data().get(0) to CardListPojo, and the CardListPojo import exists only for that cast. I expect getCard_data() is now declared with a typed element, so the element already exposes getId() and the cast adds nothing. I still need to confirm that on CustomerPojo before dropping it.

I'll call getId() on the list element directly and remove the import, and not keep a local CardListPojo variable, since nothing else here needs the type. Indexing with get(0) on both lists stays as it is. In the same sweep, the appointment detail screen's clear key has a redundant CharSequence cast on subSequence to drop. A compile is the main check. Beyond that, a balance lookup should still send the same card ID.